KidsErrorReporter reaches the Kids screen's inherited showError through a compiler-style accessor, Kids_.access$200. Error delivery should go through a plainly named method on Kids_ instead, so the screen's runnables read clearly and can be followed and maintained like ordinary code.

Today KidsErrorReporter.run takes the Kids_ from its poster's game field and calls the static Kids_.access$200(game, err) to run the base showError. Kids_.showError itself posts a KidsErrorPoster, so calling game.showError here would just post again rather than show the error. The work is moving into named helpers on Kids_. Kids_ gains superShowError, superAddTile and superLoadApps, which call the super implementations and skip the posting overrides. So the reporter calls game.superShowError(err). A package-private instance method fits better than keeping the unclear static access$ naming.

The Kids_ helpers and the sibling changes go together. KidsIndexedRunnable and KidsRefreshRunnable switch to superAddTile and superLoadApps. Games_ and Desktop_ get the same treatment, though Games_ itself still needs a look. The class comment also changes to name superShowError. The RuntimeException catch and the Log.e message stay as they are. A test should confirm that running the reporter shows the error once without re-posting, and that a RuntimeException thrown there is logged rather than rethrown.